The history edit list screen's ViewModel is hidden: the class is internal and its use cases, input argument and event emitter are private. Code outside its module, such as the fragment's now-public viewModel property and tests, cannot reach it. It should be public, exposing these members the way sibling ViewModels are being opened up.

Today HistoryEditListViewModel is declared internal. Its four constructor dependencies (poiSearchHistoryUseCase, routeHistoryUseCase, diagramHistoryUseCase, inputArg) are private vals, and emitEvent is private. emitEvent launches a coroutine in viewModelScope for each event. The fragment's viewModel property is becoming public, and Kotlin will not let a public property expose an internal type. So the class has to become public. An accessor or wrapper would only add indirection, and the same pattern is being applied to RouteSummaryViewModel, SlideRouteSearchViewModel, EvtaTecAreaSettingViewModel and others. I drop the private modifiers on the constructor properties and on emitEvent so outside callers, probably tests, can read the dependencies and push events directly.

emitEvent's behaviour stays the same. The shared flow still drops an event when nothing is subscribed. Each emit still runs in its own coroutine, so an outside caller is never blocked, but it also gets no delivery guarantee. Other references to the class's visibility, such as the companion factory, still need a check. A test should collect events first, then call emitEvent, and assert the event arrives. It should also check that an event emitted with no collector is not replayed.